The click dispatcher that routes view clicks to players, dialogs, fragments and activities guards its targets with calls to a helper class whose name and methods (g, f, m, d) say nothing about what they check. This makes the file hard to read and keeps an unclear helper in use. I want those guards to use Kotlin's standard null-check and uninitialized-property calls, with the same messages. The close click for the task-result dialog fragment should also be handled as that fragment type, not as the menu dialog fragment. Click behaviour should otherwise stay the same.

Every branch of ClickDispatcher's switch casts `this.target` to the type that branch expects. It then calls `g_2.g(target, "this$0")` or `"$path"` or `"$popupWindow"`. A few spots use other letters. `g_2.f` is applied to values returned from `getString` or `Uri.parse`. `g_2.m("binding")` is followed by `throw null` when the player binding is missing. `g_2.d(rationale)` runs before the permission request. The letters give no hint of what each one checks, so anyone reading the volume toggle or the permissions path has to go to the helper to find out. The sibling listeners, ActionClickListener, ActionClickListener3 and PlaylistActionClickListener, use the same pattern through `gh.g_2`, and they move to the Kotlin calls at the same time.

The call sites show a clear mapping. `g` marks the captured receiver or argument, so it becomes `Intrinsics.checkNotNullParameter`. `f` marks the result of a platform call, so it becomes `checkNotNullExpressionValue`. `m` names a lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. `d` is a plain assertion, so it becomes `checkNotNull`. Each string argument stays as it is, so any exception text stays tied to the same names. I'm using the standard `kotlin.jvm.internal.Intrinsics` entry points instead of writing a small, well-named wrapper. The reasons: the project already depends on the Kotlin runtime, those names already say what they check, and the other listeners can use the same calls, so the `g_2` import can go from this file.

The `throw null;` after `throwUninitializedPropertyAccessException` stays. Java can't tell that the call always throws, and without that statement control would appear to fall through to the next line with `binding` still null. In the volume branch the comments note that the volume is already set before the binding check. I'm only swapping the guard there, so the order stays the same.

Case 16 is the other fix. It casts the target to MenuDialogFragment, reads `MenuDialogFragment.DEFAULT_STATE`, and calls `dismissFragment()`. The fragment that routes its close click here is the task-result dialog fragment. If that object ever reaches this branch, the cast would fail at click time. I'll cast to TaskResultDialogFragment and drop the `DEFAULT_STATE` read, since that field belongs to the old type. I still need to confirm that TaskResultDialogFragment exposes `dismissFragment()`. I also need to find whoever constructs a ClickDispatcher with case 16 and check that it passes that fragment. Any remaining uses of MenuDialogFragment elsewhere may need the same review. The other static reads that sit beside the checks, such as `PlayerActivity.DEFAULT_STATE` and `FloatView.DEFAULT_FLAG`, are left alone.

The behaviour to preserve is narrow. A null target should still fail fast at the top of each branch. A null binding in the mute and unmute paths should still throw before the icon is touched. The rationale check should still run only when permission is not granted. The ToolsFragment branch keeps asking for permission without opening the find screen on that same click, and the FloatView branch still posts its work.

Tests should pin the following. Each case index, given a valid target, performs its action: pause, toggle volume, finish, share intent, the confirm dialog, the feedback mail intent, the TikTok fallback, and the adapter callback. A null `binding` on ExoPlayerActivity produces an uninitialized-property exception that mentions "binding". Case 16 dismisses a TaskResultDialogFragment without a ClassCastException. The default branch still chooses between pause and play from `playerUi.playing`.